The generated AnnotatedFragment inflates the match request creation layout when its superclass returns no view, but its @EFragment declares the match QR code layout. As a result the fragment shows the wrong screen. It should inflate the layout its annotation names, so that the QR code screen appears.

Today onCreateView first asks super.onCreateView for a view. When that comes back null, it falls back to inflating MainResourceIds.match_request_create into paramViewGroup without attaching. The comment there also calls this the match request layout. The fragment's @EFragment names fragment_match_qr_code, so the fallback inflates a different screen from the one the annotation declares. I will point the inflate call at R.layout.fragment_match_qr_code, swap the MainResourceIds import for app.res.R, and reword the comment so it says the fallback follows the annotation. The path through a non-null superclass view stays as it is.

I am using R.layout rather than another MainResourceIds constant because it is probably the standard way to refer to the layout the annotation declares. I still need to check that fragment_match_qr_code exists in app.res.R and that nothing else in the file uses MainResourceIds. A test should create the fragment with a superclass that returns null and assert that the root view comes from the QR code layout, not from match_request_create.